Two problems show up when browsing alerts. If loading a later page fails, for example because the server is briefly unreachable, that page is probably lost for good: the next pull-up does not ask for it again, so alerts can go missing from the list. And when rows are scrolled away and back while their pictures are still loading, a recycled row can end up showing the picture of the alert it displayed earlier. Each row should always show its own alert's picture, and a failed page should be fetched again on the next load-more. Tests should pin both behaviours down.

In the fragment's list request, `_onError` dismisses the dialog and finishes the refresh and load-more, but it leaves `mCurrentPage` alone. The page counter was probably already advanced when the request went out, so the following load-more asks for the page after the one that failed. I'm setting `mCurrentPage` back to `page - 1` when `page > 1`. The first page is handled by refresh and needs no rollback. In the adapter, the Glide `onResourceReady` callback and the `callBrainFrame` task both draw into whatever `ImageView` they captured. Rows are recycled, so a slow load for an earlier alert can finish after the view has been rebound and overwrite the new picture. I'm tagging the view with `imageUrl` on every bind and skipping the draw when the tag no longer matches. That is simpler than trying to cancel each in-flight request and its BrainFrame follow-up.

For the browse test I'm extending the existing month-browsing test. After the second month shows 10 rows, I stop the server, keep a reference to the latest dialog and scroll to the bottom. I wait until a different dialog is the latest one and it is no longer showing, then restart the server. Scrolling up a little and back down then has to yield 12 rows, with row 9 titled "7:45 AM". That can only work if the failed page is requested again.

For recycling, a new test touches the pictures of the rows currently shown. It then holds every server request on a latch through `server.onRequest`, scrolls down six row heights, settles, scrolls back up and settles again, releases the latch, and idles for 2000 ms. Each visible row's pixel at (1,1) must match the pixel at (0,0) of the image at its own `dataList` item's `getImg()` URL. This catches any late load that lands in the wrong row.